The overlay's child views (content frame, close button, spinner) are built with the attribute set that was meant for the overlay itself. Any attributes declared on the overlay in layout XML, such as id, background or padding, also leak into these children, so they can look or act wrong. The children should get only the styling the overlay sets on them in code.

In the OverlayView constructor, frameLayout, closeBtn and spinner are each created with both context and attrs. That attrs belongs to the OverlayView's own XML tag. Passing it on means each child parses the parent's attributes as its own. Those could include a duplicate android:id, a background, padding, or, for the ProgressBar, style or indeterminate settings. The code then sets background, image resource, visibility and layout params by hand, so the inherited attributes are at best useless and at worst wrong. The fix is to build each child with the one-argument constructor. I could instead pass null or a dedicated style, but nothing in the code shows the children need any XML styling, so plain context is simplest.

The spinner is the case to watch. With plain context it falls back to the default ProgressBar style. That should be fine here, but it is worth a visual check. A test should inflate OverlayView from XML with an id and a background set. It should then check that the children do not carry that id or background, and that the close button and spinner still render as expected.